Triple extraction in KnowledgeGenerateForDemo breaks under two conditions: a stored pattern has no seed row, so its URIs are null, or a pattern row has no serialized component tree. Extraction should still return triples, with empty URIs where no seed exists, and should ignore patterns that cannot be matched.

In the loops that read patterns, the serialized WordNode tree is deserialized only when the column holds data. When it is empty, wnList keeps whatever it held before and is still cast to wNodes. That means a row with no components is either matched against stale data or against nothing. In the code that builds output from klist, subjectURI, predicateURI and objectURI are trimmed without a null check, so a Knowledge whose pattern has no seed row throws. docName already has a null guard.

I'll add an else branch in both reading loops. It advances the result set and continues, skipping the row, because a pattern with no tree cannot match anything. The three URIs will default to "" the same way docName does, and the comment will say that insertToQuinTuples stores them empty. The test deletes knu_db.dbpedia_ko, inserts a componentless pattern_unstructured row, and checks two things: the JSON has an empty predicate, and only the real pattern (id 1) produces a quintuple.